The view helpers that give a swipe-refresh layout its standard look and attach a debounced click listener are imported from different packages in different fragments. This file pulls them from `util`, while other fragments use `extensions` or `views`. They are also called as free functions with the view passed as the first argument. That makes the fragments inconsistent and harder to read. There should be one home for these helpers, and every fragment should call them on the view itself, so call sites read naturally and the helpers are found in one predictable place. Behaviour must stay exactly the same.

Right now this reply fragment imports `applyRefreshStyle` and `setDebouncedClickListener` from `util`. In its setup code it calls `applyRefreshStyle(refreshLayout)` on the swipe-refresh layout. It then calls `setDebouncedClickListener(view, callback)` once for each control: the compact and expanded post buttons, the photo buttons, the image-remove buttons and the expand-editor button. Each control gets a `ReplyActionCallback` or `ReplyFragmentCallback` with a distinct index. Elsewhere, the comment fragment imports the same helpers from `extensions`, and the favourite-artist fragment takes them, along with `applyBlur`, from `views`. So the same small helpers live under several package names. That is the real problem: nobody can tell which copy is canonical.

I want them consolidated in `app.ui` as extension functions on the view type. Each call site then reads `view.setDebouncedClickListener(callback)` or `refreshLayout.applyRefreshStyle()`. Keeping them as free functions and only fixing the imports would also remove the package split. But the receiver-first form matches how `setOnClickListener` already reads, and how this file already calls `addTextChangedListener` on the text fields. So I'm converting the call style at the same time.

For this file, the work is two import lines and the rewritten calls. I have to keep every callback index exactly as it is: 14 through 18 for `ReplyActionCallback`, and 0 and 1 for `ReplyFragmentCallback`. I also have to keep the receivers paired with the right callbacks, since swapping a compact control with its expanded twin would be easy to miss. The order of these calls relative to the text watchers and the `BottomSheetBehavior` setup should stay as it is. The same rewrite is needed in the search-result, comment, schedule, favourite-artist and profile fragments, and `applyBlur` moves as well. The schedule and profile fragments call these helpers without an import change in the hunks I'm editing, so I still need to check how they currently resolve the helpers. Finally, the old `util`, `extensions` and `views` copies have to be removed, or the packages will drift apart again.

A test should pin down that a debounced listener still ignores a rapid second tap and still fires the given callback on the first tap. It should also check that the refresh style applied through the extension matches what the old helper produced. For this fragment, a smoke test that clicks each of the seven controls and checks that the expected callback index runs would catch any mispaired receiver.